The payment-with-code screen keeps its seven lazily built progress parts as private properties with opaque numbered names. CheckoutPresenter, which binds CodeScreenState parts through FieldBinder, therefore cannot reach them, and nobody can tell which part is which. The parts should be reachable from the presenter as plain fields, named after the state parts they back. They must still be created only on first access.

Today each part is a private val delegated with `by` to LazyFactory.create(ProgressFactory(this, n)), for indexes 0 to 6, declared out of index order. Because of the delegation, Kotlin hides the lazy holder behind a private getter. No real field is exposed under the property's name, and the numbered names say nothing about what each part is. For CheckoutPresenter to bind these through FieldBinder, probably by field name from Java or by reflection, they need to be real public fields. Their names also have to match the CodeScreenState parts covered by FieldBinder 20 to 26.

I will drop the delegation and store the result of LazyFactory.create directly in a public @JvmField. The field then holds the lazy holder itself, so binding it does not force creation, and first access still decides creation order, as the doc comment says. Making the delegated properties public would not work: they would surface as getters that resolve the value on every read. Each index keeps its ProgressFactory argument, and only the name changes: 3 becomes copyChannel, 2 regenerateChannel, 4 codeState, 0 codePolicy, 1 codeCounter, 5 codeStore and 6 actionState. Any code inside the activity that read paymentPartN now gets the holder and must unwrap it, so those call sites need a look. The presenter side also changes. A test should check that each name binds to the part with the right index and that no part is built until something first reads it.